The screens that talk to the server for the selected city still describe it as a "route". The currently selected city is fetched with the application's getRoute() and its server address is read with getVia(), though every caller treats the object as a city. In the history screen this makes the request code and its comments hard to follow. The goal is for the history screen to refer to the city consistently, in its code and comments, while sending the same history and delete requests under the same conditions as before.

Right now the history screen obtains the selected city via RutaxiOnlineApplication.getInstance().getRoute() and stores it in a local named route. It then passes route.getVia() as the server address to requestHistory and removeHistory. Both paths proceed only when that object is non-null and authInfo.isIncomplete() returns false. Otherwise nothing is sent and no progress dialog appears. The class comment and the inline comment also talk about "the route". Nothing is broken. The naming is simply misleading, because the object is the user's city and getVia() holds its URL.

I'm taking the application-wide rename to getCity() and getUrl() instead of keeping the old accessors and only relabelling local variables. Renaming just the locals would leave the city still being fetched by calling getRoute() and getVia(), which defeats the purpose. The other screens are being updated in the same way, including OrderMainActivity, CardsManagementActivity, FeedbackActivity and SplashActivity. So the history screen has to change too or it won't compile against the renamed accessors. The type stays Route, and I'm not changing it here. In HistoryActivity I'll rename the locals to city, switch to getCity() and getUrl(), and change the class comment and the inline comment to say "city".

The behaviour has to stay exactly the same. The null check on the city and the authInfo completeness check keep their current form. requestHistory still passes false as its last argument. The removal still reads the station name at args.getInt("position") from getStations(), so it still assumes the list hasn't changed before confirmation. The progress strings stay progress_dialog_text_01 and progress_dialog_text_06. A test should check three things. With a selected city and complete auth, both requests go out using the city's URL. With no city or incomplete auth, no request is sent and no dialog is shown. Deleting an entry sends the station name found at the chosen position.